The auth token requester has two gaps. When an auth type has no module, the unsupported-auth-type callback fires, but the code then carries on starting auth steps anyway. When an auth type yields no token request at all, delivery of a null result is not handled. Both cases should end cleanly with a single unsupported-auth-type notification. That gives callers one clear, predictable outcome.

Right now, when `module == null`, the requester posts `notifyUnsupportedAuthType()` to `callbackExecutor`. Execution then drops through to the section that starts auth steps on other threads, which probably dereferences the null module or sends a second, conflicting result to the callback. The fix there is an early return after posting the notification. The other case is a module that produces no token request, so `deliverResult` gets a null `ApiResult`. It hands that straight to `ResultUtils.isSuccess(result)` and the error path, and I'd need to check how those treat null. Instead of guarding every caller, I'll handle it in `deliverResult` itself: hide progress with `progress.hide(blocking)` so the UI doesn't stick, call `notifyUnsupportedAuthType()`, and return.

`deliverResult` presumably already runs on the callback's thread, so calling the notifier directly there should be fine, but that needs a look. I'll update the `onUnsupportedAuthType` Javadoc to say it also covers the no-token-request case. Tests should check two things. A null module fires only the unsupported callback and starts no auth steps. A null result hides progress and fires the unsupported callback exactly once, never onError or a success callback.